The WeChat login screen refers to its third-party libraries through short, unclear names: f_2 for the JSON serializer, d_2 for the Umeng platform enum, and t() on Fragment. They don't match the names the Gson, Umeng social and Android support libraries publish, so the screen is hard to read and doesn't compile cleanly against those libraries. It should use the libraries' standard classes and methods while keeping the same behaviour. That covers WeChat authorization, saving the user's credentials and cached profile, starting the OSS service after login, and relaunching from a fragment. The other login and share screens need the same treatment.

Right now the wechat_login click calls UMShareAPI.getPlatformInfo with d_2.WEIXIN and implements UMAuthListener with d_2 as the platform parameter type in onStart, onComplete, onError and onCancel. On a successful login, the user info is serialized by calling b(userInfo) on a new f_2. The static startFromFragment builds its Intent from fragment.t(). These names are unclear and don't line up with the public API of the libraries this file relies on. The Umeng listener interface is declared with SHARE_MEDIA, Gson exposes toJson, and the support Fragment exposes getContext. Until the file speaks those names it can't be checked against the real library signatures. A misnamed override in the anonymous listener could also fail to implement the interface.

The fix is to change the imports to com.google.gson.Gson and com.umeng.socialize.bean.SHARE_MEDIA and rename each use to match. I'm deliberately not adding wrapper or adapter types that would keep the short names alive. That would preserve the confusion and add a layer nobody needs. The call sites are few and mechanical, so direct replacement is the clearest option. The com.k.a.b_2 logging call is another name whose meaning is unclear. I'm leaving it alone here because I don't want to guess what it maps to without checking the logging library first.

The one change that isn't a pure rename is the OSS service call after credentials are saved. It currently calls init() on App.getInstance().getOssHttpService(), and it needs to call fetchStsToken() instead. The surrounding comment says OSS is set up only after the uid and token are stored. That ordering has to stay: saveUserInfo on PlatformPreference comes first, then the token fetch, then the cached profile write, setResult, and the RxBus post of 3. I still need to confirm that the OSS service class exposes fetchStsToken and that it does the same work init() did. PhoneNumLoginActivity makes the same init() call and has to switch too, so the two login paths stay consistent.

Other files follow the same pattern and need matching edits. PhoneNumLoginActivity uses the same Gson and SHARE_MEDIA swap in its own WeChat listener. StoryShareDialog moves to DialogFragment with onCreate, onCreateView, setArguments, getArguments and setStyle. It also takes the UMImage and UMWeb imports in place of the short media name. MeFragment moves to onResume and onDestroy, Picasso, FragmentEvent and io.reactivex Consumer. The not-yet-logged-in check in MeFragment should become a TextUtils.equals between getString of the register prompt and the nickname text. That avoids comparing a String against a CharSequence with equals, which would be false whenever the text is not a String. Anything else still referencing d_2 or f_2 will break the build, which helps find stragglers.

For testing, the key behaviour to pin down is that the JSON written by saveUserInfo has the same shape as before. The cached UserInfoEntry row is read back elsewhere, so any field naming difference would surface as a lost profile. I would serialize a known UserInfoListObj and compare the output to an expected string. I'd also check that startFromFragment clears PlatformPreference and starts WeChatLoginActivity with NEW_TASK and CLEAR_TASK from the fragment's context. A manual pass through WeChat authorization should confirm that all four listener callbacks are still invoked, including the "Authorize fail" and "Authorize cancel" toasts.